The binding class for the game ranks overview layout is named GameRanksOverviewBinding2. That breaks the naming the other implementation classes use, such as GBotDetailBindingImpl, and the name reads like a second variant rather than the implementation. It should be renamed to match, and every reference should be updated so the layout still inflates.

In DataBinderMapperImpl, the case for LAYOUT_FRAGMENTGAMERANKSOVERVIEW checks that the tag is "layout/fragment_game_ranks_overview_0". If it is, the mapper builds a GameRanksOverviewBinding2 from the component and view. Any other tag throws IllegalArgumentException. That class extends GameRanksOverviewBinding. It has a public two-argument constructor and a private three-argument one that takes the mapped bindings. I am renaming the class and both constructors to GameRanksOverviewBindingImpl, which matches the Impl suffix already used by GBotDetailBindingImpl. The class body stays as it is, including the five-slot mapBindings call and the way slots are reordered for super. I am not adding an alias or a wrapper, because the old name is only a naming problem and nothing needs to keep it.

Besides the class itself, the mapper's existing import and constructor call need updating, and both have to use the new name or the build fails. Other places may still refer to GameRanksOverviewBinding2 directly, and those need checking, but code that uses the GameRanksOverviewBinding base type is fine. A test should inflate with the valid tag and check that the result is a GameRanksOverviewBindingImpl. It should also check that a wrong tag still throws.